The helper in the util package that turns weekday and month numbers into display names is called VibrationHelper. It has nothing to do with vibration, which misleads anyone looking for date formatting or vibration code. It should get a name that says what it does, and every caller should keep working.

ClockRepeatActivity builds its repeat summary by appending VibrationHelper.getDayName for each entry in repeatList, joined with commas, when the first entry is below 10. The class also offers getWeekName, which reads DateFormatSymbols short weekdays, along with getWeekDayName and getMonthName. None of these touch vibration, so the name is simply wrong. I am renaming the class to DateNames, in the same package, with the same static methods and signatures. I am not adding a delegating alias under the old name, because that would keep the misleading name alive.

Since this is a pure rename, every importer has to move in the same change or the build breaks. Besides this activity, that means RemindRepeatActivity, ClockRepeatContract, WeekAdapter, NoteEditAddActivity, NoteReminderPresenter, RemindShowDetailActivity, RemindEditAddActivity and ClockAddActivity. A final search for any leftover VibrationHelper reference is still worthwhile. Behaviour does not change. A test should check that DateNames.getDayName and getWeekName return the expected names for Calendar.SUNDAY through SATURDAY.